The new-user registration sheet still uses the old package layout and old call signatures. It imports the event bus, the input-filter extensions and the phone and text helpers from packages that have moved. It also builds its register and screen-view events, and opens the login sheet, with argument names that no longer exist. Until it matches the current analytics, UI-extension, helper and login-sheet APIs, the module will not compile. The sheet should keep behaving and reporting exactly as it does today.

Right now the sheet pulls `EventBus` from `events`, `setEmailFilter` and `setTurkishLettersFilter` from `extensions`, and `formatPhoneNumber` and `toSpanned` from `helpers`. `InputValidator` already sits under `app.support.helpers`. Those older packages are being consolidated. The event bus now lives in `analytics.api`, the input filters in `app.ui.ext`, and the phone and span helpers in `app.support.helpers`. Other callers are probably switching the same way: the payment screen and `GuestProfileFragment` now import `analytics.api.EventBus`, and the payment screen takes `setEmailFilter` from `app.ui.ext`. So the fix here is to repoint the imports, not to add aliases in the old locations.

The event constructors have changed too. `RegisterEvent` now takes `completed` and `registerMethod` in place of `isSuccess` and `trackingMethod`. `ScreenViewEvent` takes `screenName` in place of `name`, which matches how `LoginDialogFragment` already builds it. The values passed stay the same. The register event still fires with a false flag each time the sheet is shown, before any input, so the comment above it stays accurate, though it mentions `isSuccess` by name and could be updated to `completed`.

`LoginSheet.newInstance` no longer has a `source` parameter. Its other parameters are now `screen` and `activity`. The sheet's existing call passes only the screen name and `source`, so I drop `source` and keep the screen name. I still need to check whether `source` is used anywhere else in this class, and whether losing it from the login sheet loses any analytics context.

A test should check that showing the sheet posts a `RegisterEvent` with `completed` false and the given method, and that a `ScreenViewEvent` carries the screen name. The main check is that the project compiles.